The message codes that toggle the keep-screen-on behaviour in MainActivity are misspelled as "DRIMMING" where "DIMMING" is meant. That makes the code harder to search and read, and it invites new code to copy the typo. The constants should be spelled correctly, and every place that sends or handles them should use the corrected names. Behaviour must not change: the screen stays on while a conversion runs and goes back to normal dimming afterwards, and the integer values stay as they are.

MainActivity defines two message codes, DISPLAYDRIMMINGON with value 10 and DISPLAYDRIMMINGOFF with value 15. The conversion thread sends the OFF code at the start of its run, before it takes a wake lock. It sends the ON code near the end. The handler matches msg.what against them. On OFF it adds FLAG_KEEP_SCREEN_ON to the window, and on ON it clears that flag. The logic works. Only the names are wrong, with "DRIMMING" in place of "DIMMING".

I will rename both constants and keep their values, because the handler compares by value and other codes such as 5, 3 and 8 must not collide. I will do a plain rename instead of keeping the old names as deprecated aliases. They are protected static fields of an activity, not a public API, so an alias would only keep the typo around.

Within this file the references are the two declarations, the two handler branches and the two sendEmptyMessage calls. They need to change together or the class will not compile. The fields are protected, so a subclass or another class in the same package could refer to them. I still need to search the whole project for the old spellings, including any string or comment copies, though I expect this file to be the only user. No new test is needed beyond a build. A check could confirm that the keep-screen-on flag is set during conversion and cleared after it, as before.